On the sign-up personal details screen, the terms error message disappears when validation reports no error, even if the terms checkbox is still unticked. It should stay visible until the user actually ticks the box. Separately, copying a picked photo into the cache leaks the streams whenever the copy fails.

The error listener on the terms field shows termsErrorMessage when the first error has a description and hides it in every other case. A later validation pass with no described error therefore clears the message even though binding.terms.termsCheckBox is still unchecked, and the user loses the hint. I want to hide it only when the checkbox is checked. In the no-description case with the box unchecked, the message just keeps its current visibility. A test should check that the message stays visible while unchecked and goes away once the box is ticked.

In the photo copy, inputUri is a nullable stream. The code opens a FileOutputStream, copies, then closes both by hand, so an exception in copyTo leaves both streams open. Wrapping each stream in `use` closes them on any exit. It also still works when the input is null, since `use` accepts nullable receivers and copyTo is only called on a non-null input. For a null input an empty temp file is still created, the same as before.